The settings page code launches its one-off startup effects through an opaque helper, `r0.b_2.g`, whose meaning is unclear. Readers cannot tell these are keyed launched effects. These call sites should read as ordinary Compose `LaunchedEffect` calls, with the same behavior, so the settings screens are easier to follow and maintain.

In both branches of the page content, the code remembers a `Function2` in a replace group and then hands it to `r0.b_2.g` with `unit` as the key and the composer. The helper name says nothing. Its argument order (block, key, composer) also differs from the sibling helper `r0.b_2.i` used elsewhere, which takes (key, composer, block). From the way the result is used, I read it as a keyed launched effect. I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, block, composer, 0)` directly, passing the key first, the block second, and 0 for the changed-flags argument.

The same cleanup is needed in the settings page content, the navigation code and the folder picker. There, `r0.b_2.x` and `r0.b_2.w` become `mutableStateOf` with `structuralEqualityPolicy`, and `r0.b_2.i` becomes `LaunchedEffect` as well. The remembered lambdas and group boundaries stay as they are. A test should check that each effect runs once on first composition and does not restart on recomposition while `unit` is unchanged.